Two display bugs in the input panel need fixing. The background image fill is placed wrongly whenever the panel is not at its parent's origin. The "View Numbers" table header also names the axes in the wrong order: y first, then x. Its columns are step, x, y. The fill should cover the panel itself, and the header should match the columns.

The paint routine hands `getBounds()` to `imageFill.paintFill`. Those bounds are in the parent's coordinate space, so they carry the panel's x and y offset. Painting happens in the panel's own coordinates, where the origin is (0,0). So when the panel sits anywhere but the top-left of its parent, the fill is shifted and can leave part of the panel unpainted. I could translate the Graphics copy by the offset instead. But a rectangle at (0,0) of the panel's width and height is simpler and matches what painting expects. Painting still happens on a copy that is disposed afterwards.

In the number listing, `xAxis` is `vSet.first()` and `yAxis` is `vSet.last()`, but the header string prints `yAxis` before `xAxis`. The test's expected row shows step 10 then x = 1, so the data rows are probably in step, x, y order already, and only the header needs swapping. A test should check that the collapsed header reads "Step No. x y". It should also check that row 11 starts with step 10 and x = 1. That requires the dialog-capture helper to read the text area's contents rather than the pane's message object.